The helper that strips the trailing slash from the configured base URL has a name that says nothing about what it does, so callers building the privacy policy and terms and conditions links in the navigation drawer read as though they were updating a digest. Rename it to describe its real job, with no change in behaviour, so the URL-building code is easy to follow and maintain.

Today, when the drawer opens the privacy policy or the terms and conditions page, it takes AppConfig.INSTANCE.getBaseUrl() and passes it through DigestUpdater.INSTANCE.resolve. That helper's own doc comment says it returns the base URL without its trailing slash, so that a path starting with "/" can follow it. The fragment then appends "/privacy_policy19" or "/terms_condition19". The behaviour is right, but the name DigestUpdater is unclear and misleads anyone reading these call sites. The fix is a pure rename of the Kotlin object to BaseUrlTrimmer in the app.remote package. The resolve method and its logic stay the same. I am keeping resolve as the method name because only the object name is misleading.

In this fragment, the import and both call sites in the privacy and terms branches need updating. Other callers of DigestUpdater elsewhere in the project probably exist and still need a look, or the build breaks. Any test should pin down that a base URL with or without a trailing slash yields exactly one "/" before the page path, so the rename provably changes no output.